The view binding classes in the common module get their layout and view IDs from `com.lanrevel.common.ResourceIds` and not from the module's standard `R` class. They should use `com.lanrevel.common.R` so the references point at the generated resource IDs the layouts actually carry.

Today `ViewEmptyBinding.inflate` imports `com.lanrevel.common.ResourceIds` and inflates `ResourceIds.layout.view_empty`. It inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true. The same pattern runs through the sibling bindings: `ItemTagBinding`, `ViewDeleteBinding`, `ViewProgressBinding`, `DialogImageBinding` and `ActivityWebBinding`. Several of them also look up child views in `bind` through `ResourceIds.id.*`. The sensible fix is to point every one of these classes at `com.lanrevel.common.R`, the class the build generates for the module. Keeping or extending `ResourceIds` would mean a second ID table that can drift from the real resources. The field names stay the same, so `layout.view_empty` and ids like `progressBar` should resolve directly.

In this file only the import and the `inflate` reference change. The attach logic and the null-parent behaviour stay as they are. I still need to check whether anything else refers to `ResourceIds` before the remaining uses can be dropped. A test should inflate each binding, with and without attaching, and confirm that the root is the expected view type and that `bind` finds its children.